When someone creates a group on the create-group screen and picks an avatar, the group ends up with the wrong picture address. Other members cannot see the picture, because the address stored is the path of the photo on the creator's phone, not the address it gets once uploaded. A new group made with a picked avatar should carry the avatar's uploaded web address, an https address ending in the image's extension. Then the picture shows for everyone in the group list and chat. This should be covered by a test of the create-group flow with a picked photo.

In CreateGroupFragment, once an avatar has been picked, the code calls OssUtil.uploadImgToOss with a list holding faceUrl and the "groupavatar" folder. In the completion callback it then calls createNewGroup(faceUrl). But faceUrl is the local path the picker handed back. The upload does happen, yet its result is thrown away, and the group is created with a file path that only means something on the creator's device. That is the whole bug: the callback argument is ignored.

The fix is to pass the callback's value, it, to createNewGroup in place of faceUrl. I considered storing the uploaded address in a field, or reworking the upload to return a value, but the callback already delivers what we need, so a one-token change is enough. I still need to check what type uploadImgToOss passes to its callback. If it is a single address string, this works directly. If it is a list, I would have to take its first element. The no-avatar branch stays as it is.

The test needs to drive the real flow. I sign in, log in to IM, initialise OssUtil against the application context, and grant the camera and READ_MEDIA_IMAGES permissions so the picker is not blocked. Then I launch CreateGroupFragment inside an AppCompat host. I write a small team.png into the cache dir and call choiceGroupAvatar. I grab the started activity for result and feed it back RESULT_OK with the path under the "result" string-array-list extra. I am assuming that is the key the fragment reads, and I should confirm it against the picker contract. After that I set the group name and call createGroup.

The assertion fetches the joined group list through V2TIMManager, waits for the first group, and checks that faceUrl starts with https:// and ends with .png. This pins down that the stored address is the uploaded one and keeps the file extension. It also fails if the local path leaks through again. The test depends on the OSS upload working in the test setup, which I should confirm rather than assume.